The adapter layer does not build. Adapters extend different base classes (CommandAdapter, BaseAdapter) and call helpers with different names (sendResult, sendError, handleError, respond). None of these line up with the single Adapter base class that the command dispatch now relies on. The icon cache adapter also calls a bitmap decoder that does not exist, and it passes the wrong parameter names to the file cache. I want every adapter, starting with the icon cache one, to sit on the shared Adapter contract and compile again. Icon add and remove commands should resolve or reject their promises correctly. A null result must be allowed when a command has nothing to return.

IconCacheAdapter currently extends CommandAdapter and overrides handleCommands. It reports back through sendResult and sendError. On "removeFromCache" it builds a DeleteIcon but never calls deleteIcon(), so the file is never deleted and no response is sent. DeleteIcon reads adapter.iconCache, which is private, and calls adapter.respond, which the Adapter base class does not provide. On "addToCache" it calls decodeBitmap, which does not exist here. It also passes key/icon to FileBitmapCache.writeBitmap, which probably expects filename/bitmap.

I'm moving it onto Adapter: override handle instead of handleCommands, and use resolvePromise and rejectPromise. Adapter.resolvePromise and resolveCallback have to accept a nullable data, because both icon paths resolve with null. The same applies to LocalStorageAdapter and StorageAdapter, and StorageAdapter also renames supportedCommands to getCommands. I'm making iconCache internal rather than adding a delete method to the adapter, since DeleteIcon already reaches into the adapter. DeleteIcon becomes internal so it doesn't expose an internal type, and it resolves through resolvePromise. The remove branch must actually invoke deleteIcon().

decodeBitmap goes in as a small private helper. It Base64-decodes the string, then uses BitmapFactory.decodeByteArray. That call returns null for undecodable bytes, so I throw IllegalArgumentException("Invalid icon data."). The existing catch then turns it into a rejected promise instead of writing a null bitmap. A blank base64 string still resolves with null early. Malformed Base64 makes Base64.decode throw, and that also ends in a rejection.

Tests should check these cases: a valid PNG in base64 writes a file named after the domain and resolves null; blank input resolves null without writing; garbage bytes reject with the command-prefixed IconCacheAdapterError message; and removeFromCache deletes the file and resolves null.